The GPS status listener registered when the maps activity starts is never unregistered. After the activity is destroyed, the location manager keeps a reference to it and can keep calling back into a dead activity, leaking the activity and possibly causing crashes. The listener should be released when the activity goes away.

When the GPS provider is enabled, MapsAct currently builds a GpsStatusListener inline, passes it to addGpsStatusListener, and requests location updates for itself. In onDestroy it calls removeUpdates(this), which covers the location updates. The status listener is never removed, and no reference to it is kept, so it cannot be removed at all. It probably holds the activity it was given, so the LocationManager keeps the activity reachable and keeps sending GPS status events to it.

I'll keep the listener in a private field and call removeGpsStatusListener on it in onDestroy, just after removeUpdates. The field stays null when GPS is disabled and the dialog path runs instead, so the removal must be guarded by a null check. Cleanup goes in onDestroy to match where removeUpdates already lives. A test should confirm that after the activity is destroyed, status callbacks no longer reach it, and that destroying it with GPS off does not throw.